The dialog helper in the `unnamed` package is being renamed from `MessageDialog` to `AlertDialog`. PreOrderActivity still imports and constructs the old name in its invalid-cab dialog, so it will not compile. It needs to use the renamed class and show the same dialog as before.

PreOrderActivity imports unnamed.MessageDialog. In showInvalidCabDialog it builds one with the refresh icon, the invalid title, the invalid-cab text boxed as an Integer, and the OK button, then calls show(). The dialog class is being renamed to AlertDialog across the app: ProfileActivity, PlacesActivity, SendSMSActivity, SendEmailActivity, FavoriteActivity and ActivationActivity all move to it. Once that happens this file is probably left pointing at a type that no longer exists.

The fix is to change the import and the declared and constructed type, and keep the constructor arguments exactly as they are. The call needs nothing else, since the other call sites pass the same argument shapes to AlertDialog. I must use unnamed.AlertDialog and not Android's class of the same name, or the custom constructor will not match. A build check, plus confirming the invalid-cab dialog still opens with its icon, title, text and OK button, should cover it.